Staff answering in the customer-service inbox can only reply to people who have already written in. There is no way for them to reach out first, for example to follow up with someone about a review. The "+" in the inbox header should let staff search for a person, by phone number for instance, and pick one from the results. Picking a person should open a chat with them right away. Staff then have a direct way to start a conversation instead of waiting for the user to write.

The inbox is ServerMsgListActivity. Its header has a menu button, iv_page_menu, and I need to check what that button does for staff today. The app already has a people-search screen, PeopleActivity, with a key field (et_key), a search button (tv_search) and a result list. Tapping a row there probably opens that person's profile rather than returning anything to the caller. So the gap is about wiring: the inbox has to launch the search in a mode where a tapped row hands the chosen user back and finishes.

I prefer to reuse PeopleActivity and not build a separate picker, so staff search the same way everyone else does. The inbox starts it for a result, with request code 15 as the test will use. PeopleActivity, in this pick mode, puts the selected user into its result intent, sets RESULT_OK and finishes. Its normal tap behaviour elsewhere must stay as it is. The inbox's onActivityResult then reads the user and starts ServerChatActivity with chatUser set to that person. A cancelled result, a different request code or a missing extra should do nothing. I also need to look at what happens if staff pick someone who already has a conversation, and at how the picked user is serialised into the intent.

For the test, I log in a regular user and a staff member, open the inbox and tap the menu. I search for the user's number, wait for "诗友0011" to appear and tap that row. Then I check that PeopleActivity is finishing. Robolectric doesn't deliver results between activities by itself, so the test passes the shadow's result intent to the inbox's onActivityResult with code 15. Finally it asserts that the chat that opens has chatUser's nickname "诗友0011".